Medication reminders are lost when the phone restarts. Nothing re-arms them after boot, so a user who enabled reminders gets no alarm until they reopen the app and act. After boot completes, every reminder that is switched on should be scheduled again on its own, without the user doing anything.

Today the AlarmTest reschedule case builds ResetAlarmService directly and checks that it schedules six alarms for the two seeded reminders. That proves the service can rebuild the alarms. It says nothing about whether anything actually runs it when the device restarts, and I believe nothing does. I'm adding a small BroadcastReceiver, BootReceiver, that starts ResetAlarmService when it receives the boot broadcast. I'm keeping the rescheduling logic in the service rather than duplicating it in the receiver. The receiver also has to be declared in the manifest with a BOOT_COMPLETED intent filter, and the boot-completed permission probably has to be requested; I still need to check both.

The test should go through the real route. It sends ACTION_BOOT_COMPLETED on the application and idles the main looper. It then checks that the next started service is ResetAlarmService. Finally it creates the service from that exact intent and asserts that there are six scheduled alarms and that the first one carries drugName 布洛芬. If the manifest registration is missing, the broadcast reaches no receiver and the test fails at the started-service check. The class comment should now say "reschedule after boot".